The eID ident option no longer lines up with the ident activation service. The service creates it with an `ActionScope` (secure-ident or device), but the option still expects a different mode type. Its challenge also goes through a repository call that the API client doesn't provide. The eID challenge should work again for both scopes, requesting the "secure-ident" or "device" challenge to match the scope the service was built for.

Right now `EidIdentOption` stores its mode as `TokenRequest2` and switches on `mode.ordinal()`. Ordinal 0 asks `identRepo.requestChallenge` for "secure-ident", ordinal 1 asks for "device", and anything else throws `NoWhenBranchMatchedException`. `IdentActivationService` builds the option positionally from its `ActionScope`, itself and the access token, in that order. So the constructor and field need to take `ActionScope`. The call should go to `fetchMobileToken` on `IamApiClient2`, with the same token and path string. That method probably returns the `mobileToken` from a `MobileTokenDto`, but I still need to check its exact signature.

I'll keep the ordinal switch rather than rewrite it. It still fails loudly on an unexpected constant. But it now depends on `ActionScope` declaring `SecureIdent` before `Device`, so I need to confirm the enum's declaration order, not just the order of the `when` branches in the service. This class reaches `service.identRepo` as a plain field. That works because the service now exposes `identRepo` as a `@JvmField` instead of a private property. A test should pin down that `challenge` with `SecureIdent` calls `fetchMobileToken(token, "secure-ident")`, and with `Device` calls it with "device", passing the same token through unchanged.